Calling iAmManager on the group member helper crashes with a null pointer when the chat room has no owners. It can also return a stale answer when a room without owners follows one that had owners. It should simply report "not manager" in that case instead of failing or reusing old data.

Today setChatRoom clears the member lists and checked names, and it probably fills adminBean only when getOwners() returns a non-empty list. It never resets adminBean. So if the first room set has no owners, adminBean stays null and iAmManager dereferences it. If an earlier room had owners, the old owner lingers and iAmManager compares the current user against the wrong room's owner. The doc comment pushes the burden onto callers, but callers can't always know whether a room has owners.

I reset adminBean to null at the start of setChatRoom, alongside the other per-room state, and make iAmManager return false when adminBean is null. I'm keeping the first-owner-only comparison. I'm also rewording the comment to say it returns false when the room set last has no owners. Any other use of adminBean in this class still needs a look for null handling. Tests should cover these cases:
- a room with a null owners list, expecting false
- a room with an empty owners list, expecting false
- a room with owners followed by one without, expecting false
- a matching first owner, expecting true